The procedure classes in this mod have meaningless names like FghProcedure, CloicProcedure, NedProcedure and GolProcedure. Nobody can tell what each one does without opening it. The procedures need descriptive names so the /addclicks command and the other callers read clearly and stay maintainable.

Right now the addclicks command's executes handler gets the level and the source entity. If there is no entity and the level is a ServerLevel, it falls back to a fake player. Then it passes that entity to FghProcedure.execute. FghProcedure adds 100000 Clicks and syncs, so its name says nothing about that. Across the procedures the names are clearly scrambled, so renaming only files would break things. The +100000 logic has to sit under the name AddClicksProcedure, and the command has to call that name. The one-click logic becomes ClickProcedure, and the item purchases become GoldProcedure and DiamondProcedure.

In this command I only swap the import, the call and the two comments that mention the procedure. The null-entity fallback and the return value of 0 stay as they are. Other callers of the old classes probably need the same update, so I'll search for every reference. A test should confirm that /addclicks still adds exactly 100000 Clicks, not 1.